The home tab's message handler no longer lines up with the fragment and widgets it drives, so the home screen code does not build. It still refers to the banner's old data accessors, to a concern-layout field and a dialog method under names that no longer match, and it iterates the wish and collection gift lists as if they were typed when they probably are not. The handler should work with the current fragment, banner and dialog so the home tab again shows its banner, hides an empty concern section, marks wishes, and confirms reminders with a one-button dialog.

The handler switches on message codes and updates fields of the fragment. For the banner message it makes the banner visible and starts auto scroll at 1500 only when the banner has no data yet, so a later refresh only swaps the data. Code 107 hides the concern layout and returns when the payload is missing or not a List. The wish branches walk `fragment.wishGifts`, matching each gift's id against the user's wish entries or against a returned gift id, and set the want state. The reminder branch walks `fragment.collectionGifts` for the item whose id equals the string payload, marks it notified, refreshes `hotGiftAdapter` and shows a confirmation with a single "确定".

The trouble is naming and typing, not logic. The banner now exposes `getItems` and `setItems`, the layout field is `concerLayout`, and `CommDialog` has `showSimpleDialog` taking the same arguments the handler already passes. The gift lists are probably declared without a type argument, so a typed for-each over them does not compile. I could re-type the fields in the fragment, but other code assigns and reads them, and I would need to check every use. Casting each loop to `List<GameGiftInfo>` keeps the fix inside the handler and works either way.

I keep the null check on the banner's items, because it is what stops auto scroll from starting twice. With the rename it has to ask `getItems`, not a stale accessor. The `concerLayout` spelling looks odd, but it is the field's name, and using the name I would prefer would just break again. The casts are unchecked, and the loops assume each element really is a `GameGiftInfo`. That holds as long as the fragment fills these lists only with that type, which I should confirm where they are populated.

Tests should pin the behaviour the handler feeds. In the home fragment test, startup should wait until the collection list has four gifts, the wish list three, and the banner has items. After that the visible text should include the claimed, newest and wanted sections. For the dialog, a test should check that the simple form hides the left button and the title text, shows "确定" on the right, and calls the right listener on click.